Across the GUI tests, running a simple action on the Swing event thread takes a four-line block. The caller writes a lambda that performs the action and then returns null, only because the existing helper in Okna expects a value-returning task. The pattern appears many times in BazyTest, in the other test classes and inside Okna itself. It is noisy, hides the one line that matters, and invites copy-paste. I want a concise, one-line way to run a side-effect-only action on the event thread, used consistently in all these places.

Today Okna.na takes a Callable<T> and runs it on the event dispatch thread, returning its result. That works well for reads such as Okna.na(chk::isSelected). But most callers only mutate something: setSelectedIndex, setText, doClick, dispose, setSelected. A Callable must return a value, so every one of these becomes a block lambda ending in "return null". That happens four times in the search helper and two other tests of BazyTest, and the same way in PrzegladarkaTest, GeneratoryTest, AktualizacjaTest and MenuTest. Okna's own uruchom, kliknij and wybierz do it too.

The fix is a Runnable-based counterpart next to na, named zrob, that simply calls EventQueue.invokeAndWait. I keep it synchronous, because the tests assert on state right after the action, as in the assertEquals on okno.model right after selecting an index. invokeLater would let those reads race the event thread. I considered overloading na with a Runnable version. But a lambda like () -> chk.setSelected(false) is void-compatible only, while expression lambdas that return values could become ambiguous between Callable and Runnable overloads. A separate name avoids that and reads clearly. I leave na unchanged for value-returning calls such as Okna.na(przycisk(2)::getText).

Exceptions need a quick check. invokeAndWait wraps anything the Runnable throws in InvocationTargetException, so zrob declares throws Exception like its callers. The lambdas I convert throw no checked exceptions, so Runnable fits. Multi-statement bodies such as the window-disposing loop in uruchom and the component scan in kliknij stay block lambdas and just drop the return. This is a pure refactor, so the existing tests are the check: they should pass unchanged.